The coupon callback listener for the passenger trip report uses meaningless parameter and local names like th2, obj and list, so it is hard to tell at a glance what each value holds. Give them descriptive names without changing behaviour, so the listener reads clearly for whoever maintains it next.

TripReportSuccessListener implements RetrofitResponseListener. Its failed method takes a Throwable named th2 and does nothing, which matches the doc comment saying failures leave the coupon text as it was. Its success method casts the incoming Object, named obj, to a raw List called list. If that list is non-null, it passes it to fragment.setCouponCodeTextView. The names hide what the values are. I'll rename th2 to error, obj to response and list to coupons. That way the null check and the call into the fragment read as handling coupons.

This is a rename of two parameters and a local variable only. The method signatures, the raw List cast, the null guard and the empty failure handler all stay as they are, so no callers change. Any typing or generics cleanup is a separate change. The behaviour worth pinning in a test is unchanged. A non-null list reaches setCouponCodeTextView, a null response leaves the fragment untouched, and failed has no effect.